MoreModeView carries two redundant int casts: one on an integer division in the smart-curtain layout branch, and one on a value already declared as int before it is passed to smoothScrollTo. They add noise and draw lint warnings. Cleaning them up should leave layout and scrolling behaviour exactly as it is now.

In the R.id.smartCurtainMoreModeView branch, w is computed as (int) (getWidth() / 3). getWidth() returns an int, so the division is already integer division, and the cast does nothing. The comment above it says as much: width 1000 gives 333. In the tab-selector runnable, scrollPos is declared final int and already cast when it is computed, so casting it again in smoothScrollTo((int) scrollPos, 0) is pure redundancy. I drop both casts.

I keep the cast that builds scrollPos. tabView.getX() returns a float, so that expression is a float, and the conversion there is real and needed. Nothing else changes. The frames set through ViewUtils.setFrame and the scroll target are the same values as before. A test, if one is worth writing, only needs to confirm that a width of 1000 still gives items 333 wide. It should also confirm that the scroll target for an item at x 800 with width 200 in a 1000-wide view is still 400.